The QR code reader is written against types and methods with short, meaningless names (`l_2`, `n_2`, `c_2`, `e_2`, and methods such as `a`, `b`, `c`). You can't tell what anything is or does, and the class doesn't line up with the other readers in the project. Those readers speak the standard ZXing API: `Reader`, `Result`, `BinaryBitmap`, `decode`, `reset`. Callers should be able to use this reader through that same interface, with the same method names and declared decode failures. The detection and decoding behaviour must stay exactly as it is today.

The reader works today, but nearly every name in it is opaque. It implements `l_2` and returns `n_2`. It takes a `c_2` image and a map keyed by `s7.e_2`. The decoder is an `r8.e_2`, and the detector is built inline as `s8.c_2`. The bit matrices are `b_2` and the points are `p_2`. Failures come from `j_2.a()`, and the decode result is read through `d()`, `h()`, `e()`, `a()`, `b()`, `i()`, `g()` and `f()`. I can reconstruct the meaning from context. The hint key is `PURE_BARCODE`, the format constant is `QR_CODE`, and the metadata keys are `BYTE_SEGMENTS`, `ERROR_CORRECTION_LEVEL`, `STRUCTURED_APPEND_SEQUENCE` and `STRUCTURED_APPEND_PARITY`. That points to the ZXing types, but anyone reading or calling this class has to do the same detective work.

The other readers are moving onto the ZXing API. `DataMatrixReader` now implements `Reader`, returns `Result`, takes `BinaryBitmap` and `Map<DecodeHintType,?>`, and declares `NotFoundException`, `ChecksumException` and `FormatException`. So the cleanest fix is to point this class at the same vocabulary. I won't add a wrapper or adapter around the unclear types: that would leave two names for every concept and keep `QRCodeReader` out of step with the others.

The interface methods become `decode(BinaryBitmap)`, `decode(BinaryBitmap, Map)` and `reset()`. The one-argument form delegates with null hints, exactly as `c` delegated to `a`. Both decode methods declare the three checked exceptions to match `Reader`. Inside the method I map each call to its meaning:
- `getBlackMatrix()` on the image;
- `Detector.detect(hints)`, `getBits()` and `getPoints()` on the detector side;
- `Decoder.decode(bits, hints)`;
- `getOther()`, with `QRCodeDecoderMetaData.applyMirroredCorrection(points)` when it applies;
- `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()`, `hasStructuredAppend()`, `getStructuredAppendSequenceNumber()` and `getStructuredAppendParity()`;
- `putMetadata` on the `Result`.

Every `j_2.a()` becomes `NotFoundException.getNotFoundInstance()`. In the two private helpers, the `BitMatrix` accessors become `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `getHeight`, `get` and `set`.

The logic must not move at all, so I'll check the edge cases line by line:
- Only the presence of `PURE_BARCODE` selects the pure path, and null hints still go to the detector.
- The pure path still returns the shared empty `NO_POINTS` array.
- Byte segments and EC level are still added only when non-null.
- Structured-append metadata is still gated on the structured-append flag.

In `extractPureBitMatrix`, several checks each still throw not-found:
- either corner is missing;
- the corners are inverted;
- the squared-off right edge reaches the image width;
- the module counts are non-positive or unequal;
- the nudge overshoot exceeds the nudge.

The private module-size helper `e` keeps its name. It still throws when the diagonal walk hits an edge before five colour changes.

Beyond this file, every caller that uses this reader through the old method names or types has to switch to `decode` and `reset`, probably across the whole app. Callers also now face checked exceptions they must catch or declare. I still need to check where `QRCodeReader` is constructed and invoked, and whether any other code relied on `c`, `a` or `b`.

Tests should pin the behaviour, not the names:
- A clean synthetic QR image decoded with `PURE_BARCODE` gives the expected text, `BarcodeFormat.QR_CODE`, and an empty points array.
- Decoding the same image without hints goes through the detector and reports points.
- The error-correction metadata is present.
- A blank image raises `NotFoundException`.
- A non-square pure image whose widened right edge would reach `getWidth()` also raises `NotFoundException`, not an index error.